The injection wiring for the app component and the chat session factory relies on our own provider helpers, `InstanceProvider` and `ScopedProvider`, alongside Dagger's factory classes. Having two provider families in one graph makes the wiring harder to follow. It also means the chat session factory cannot take the providers Dagger itself produces. I want the chat session factory and the component's scoping and instance bindings moved onto Dagger's standard runtime provider types. Existing behaviour must stay as it is: the shared preferences and preferences store each remain single shared instances, and chat sessions are still built lazily.

Today `ChatSessionFactory` implements `InstanceProvider`. Its constructor and nine public final fields are typed as `InstanceProvider<T>`, one each for the uuid store, scheduler, configuration, connect, ask, UI load, set-data, refresh-result and close dependencies. Its `get` calls every one of those providers and passes the results to a new `ChatSession`. Nothing is resolved until then, as the class comment says. In the component, the application instance is wrapped with `InstanceProvider.of` and the shared preferences with `ScopedProvider.of`. The preferences store is wrapped in a new `ScopedProvider` only when an `instanceof` check shows it is not one already.

The problem is that these helpers sit beside Dagger's own classes, such as `DispatchingAndroidInjector_Factory` and `ConcentrixServiceImpl_Factory`. So the graph speaks two provider dialects. A chat session factory typed against `InstanceProvider` cannot accept Dagger factories directly. The cleanest fix is to adopt Dagger's runtime types throughout. `ChatSessionFactory` will implement `dagger.internal.Factory` and take and store `Factory<T>` for each dependency. The component will use `InstanceFactory.create` for the application and `DoubleCheck.provider` for scoping. I prefer this to adapting or subclassing our helpers, which would keep the two families alive. The class-level `implements Factory` stays raw, matching the current raw `implements InstanceProvider`, and `get` keeps its body.

For the preferences store, I can drop the `instanceof` guard and call `DoubleCheck.provider` unconditionally. As I understand Dagger's behaviour, it returns a provider that is already a `DoubleCheck` as-is rather than wrapping it twice. Its caching is also the double-checked single-instance kind, which keeps the comment's promise that every consumer shares one `PreferencesStoreImpl`. The comments that describe what is deliberately not scoped should name `DoubleCheck` instead of `ScopedProvider`. That covers the Concentrix API provider and the `ConcentrixServiceImpl` provider, which still hands out a fresh instance per `get`. The ordering note about `applicationProvider` being assigned inline stays valid, because the assignment moves into the `InstanceFactory.create` call unchanged.

One thing needs a careful look. The constructor now demands `Factory<T>`, but `DoubleCheck.provider` returns a plain `Provider`. Wherever `ChatSessionFactory` is constructed, possibly in the activity or fragment injectors, I need to check what is passed in and that it still type-checks. The same goes for any other classes in the project that still reference `InstanceProvider` or `ScopedProvider`. Those classes are probably removable once nothing uses them.

Tests should pin down four things. Two calls to `ChatSessionFactory.get` yield two distinct `ChatSession` objects. Each delegate provider is invoked only when `get` is called, not at construction. The preferences store provider returns the same object every time, and re-wrapping it does not change that. The `ConcentrixServiceImpl` provider still returns a new object per call.